The download presenter's `downloadObservable` is typed against an unclear in-house `Observable3` wrapper, not the standard RxJava observer. Presenters across the app are being moved onto plain RxJava types. Once that wrapper is gone, this one would no longer build, and it would not match the view's download observable.

Today `downloadObservable` subscribes to the view's `downloadFile` stream on the io scheduler and observes on the main thread. It then calls `subscribeWith` with an anonymous `Observable3<ResponseBody>` and returns that object so `addSubscription` can track it. The name `Observable3` is misleading, because it is used as an observer or disposable rather than a source. Sibling presenters are switching the same pattern to RxJava's `DisposableObserver`, and the service's `getDownloadObservable` now returns a real `io.reactivex.Observable`. So I will do the same here: change the return type and the anonymous class to `DisposableObserver<ResponseBody>` and import it. The overridden `onNext` and the rest of the callbacks should carry over unchanged, since `DisposableObserver` has the usual `onNext`/`onError`/`onComplete`.

What else needs a look: `addSubscription` in `BasePresenter2` must accept a `Disposable`, and `downloadFile` on the view contract probably now returns `Observable`. A test should check that the returned observer can be disposed and that a body still reaches the file-writing path.